The one-million login screen cannot be used yet. The app component gives no view model for it and has no injection entry for its fragment, so opening the screen cannot produce the view model holding the phone, password, error and loading state. The screen should open, take a phone number and password, and send them through the login API with the app's stored preferences, like the regular login screen does.

Today AppComponent builds view models from a map keyed by class. In the constructor it puts only LoginViewModel there, built with a LoginRepository over retrofit.create(AuthApi.class) and pref. It implements per-screen injector interfaces such as LoginFragmentInjector, and injectLoginFragment has an empty body. MillionLoginFragment asks ViewModelProvider for MillionLoginViewModel. Because nothing registers a factory for that class, the lookup probably fails. Its Hilt-style base probably also expects the component to implement the matching injector.

I'll follow the existing LoginViewModel pattern rather than invent a separate factory. I'll register MillionLoginViewModel with a lambda that builds a MillionLoginRepo from retrofit.create(LoginApi.class) and the same pref. I'll add MillionLoginInjector to the implemented interfaces with an empty inject(MillionLoginFragment) override, matching injectLoginFragment, since the fragment gets its view model through the provider anyway. This needs imports for the injector, repo, LoginApi, fragment and view model.

The view model's field names (isLoading, showError, username, password, loginResult) must match what LoginClickCall, the submit click and the binding use. That is probably worth checking elsewhere in the project. A test should confirm that ViewModelProvider returns a MillionLoginViewModel whose loginRepo is non-null. It should also confirm that the component can be cast to MillionLoginInjector.